DoubleArgTypeSupplierTwo and the other argument-type suppliers in expo.modules.nearcore are typed against opaque names like a_2, n_2 and B_2.j, which say nothing to a reader. The supplier should be an ordinary Kotlin function returning a KType for the primitive double type, so its contract is readable and checkable.

Right now DoubleArgTypeSupplierTwo implements a_2<n_2>, and its invoke returns n_2 built by B_2.j(Double::class.java). The doc comment points out that Double::class.java is the primitive double class and that B_2.j runs again on every call, so nothing is cached. From how it is used, a_2 looks like a zero-argument function type, n_2 like a reflected type, and B_2.j like the non-nullable type lookup, but the names give none of that away. I'll declare the object as () -> KType and return Reflection.typeOf(Double::class.java). That keeps the same class argument and the same per-call behaviour, and I'll update the comment to name the new call. A nullable variant is not needed here.

The sibling suppliers for Double, Boolean, Int and String, the nullable String one, and CoreTypeSupplier with Promise all get the same treatment. That way the package uses one convention, and callers expecting a () -> KType probably still need a look. A test should check that invoke yields a non-null KType whose classifier is Double and which is not marked nullable.